The home-screen launch check idles the main looper in its own hand-written polling loop while icons arrive from background threads. A new recommended-apps test needs the same wait. That wait should live in one shared place, so every Robolectric test polls the same way and agrees on when to give up.

Today Launch builds the home screen and then, for up to 10 seconds, idles the main looper through shadowOf and sleeps 100 ms between passes. It stops early once every ImageView in home.icon has a drawable. The icon list and each icon come from background threads and are delivered on the main looper, so a single idle is not enough. The new RecommendedAppsTest waits on exactly the same condition against a local HttpServer. Copying the loop a second time would let the timeouts and intervals drift apart.

I'll move the loop into a small package-private helper, Idle.until, that takes a BooleanSupplier. It polls every 50 ms for at most 20 seconds and returns whether the condition held. Launch keeps its old behaviour of carrying on after a timeout and ignores the return value. The new test asserts on it, so a timeout there fails clearly instead of surfacing later as a null drawable. Launch then no longer needs the shadowOf and Looper imports.